ChannelVisibilityContent is hard to read. Its constructor takes parameters named mutableState, mutableState2, mutableState3, timestampState and i. Its public int field is called classId, although it only picks which content variant renders: variant 1 is the one with the "Recent channels" title. I want clear names for the field and the parameters so the code is easier to follow. Behaviour must stay exactly the same.

Today the constructor stores its anonymous arguments into $channels, $selectedState, $modeState and $timer, and saves i as classId. invoke then switches on classId. The name suggests a class identifier, but the comment shows it picks between variant 0 and variant 1. I'll rename the field to variant and give each parameter the name of the field it fills. I could replace the int with an enum or split the class in two. That would change the constructor signature and every call site, though, and this is only meant as a readability pass. The related ChannelActionLambda and ChannelListItemContent classes are getting the same plain renaming, so I keep this one consistent with them.

The order matters. The second MutableState goes to $selectedState and the third to $modeState, while the fields are declared as channels, modeState, selectedState. I must keep the positional order as it is, so callers still pass the same arguments in the same slots. Because classId is public, I still need to check whether anything outside reads it by name and update those reads. A test should confirm that variants 0 and 1 render as before, and that each state ends up in the right field.